The grid label code in SkyRenderer wraps string values in conversions that do nothing. The hour labels call `toString()` on something that is already a String. Several latitude labels pass plain string literals such as "0" and "90" through `String.valueOf`. The labels look right on screen, but these extra calls make the long label expressions harder to read and trigger lint warnings. I want these label expressions simplified so they read plainly. Every hour label, latitude label and pole label must show exactly the same text as it does today.

SkyRenderer builds `OutlineTextView` labels for the sky grid. The hour label is `(i * 2) + "h"`, which is already a String through concatenation, followed by a `.toString()` that returns the same object. The latitude label uses a nested conditional. The `i == 0` branch calls `String.valueOf("0")`, which resolves to the Object overload and just returns the literal. The two pole labels do the same with `String.valueOf("90")` before appending the `R.string.degree_label` resource and "N" or "S". None of these calls changes the output. They are only clutter, probably left over from earlier editing.

The fix is to drop each redundant call and let concatenation do the work: `(i * 2) + "h"`, `"0" + ...degree_label`, and `"90" + ...degree_label` plus "N" or "S". I'm leaving `String.valueOf(i * 30)` and `String.valueOf(-i * 30)` alone. They convert an int at the start of a concatenation, so they carry meaning, and rewriting them is beyond this tidy-up. I also considered pulling the degree string into a local variable, because the latitude line fetches it three times. That would touch more structure than this cleanup needs, so I'm not doing it now. The layout params, gravity and night-mode text appearance handling stay as they are.

There is no behavioural edge case. String concatenation with a literal on the left gives the same string as `valueOf` on that literal. Java evaluates the hour expression left to right, so `(i * 2)` is still computed as an int before "h" is appended. A test should pin the rendered label text: the hour labels as i * 2 followed by "h"; the latitude labels for a positive, zero and negative i, with N, no letter, and S respectively; and the two pole labels ending in N and S. That confirms the text is unchanged.